Media items appear in carousels, but nothing on them says which picture a carousel should feature or what headline to show. Carousel code would have to pick among the thumbnail and full image, and read the title, itself. Items built from the media feed and items built from ads should both give a carousel card a consistent picture and headline.

Today MediaItem has url, thumbUrl, fullImageUrl and title. The feed constructor fills fullImageUrl from the ImageURL child and thumbUrl from ThumbURL. The ad constructor sets thumbUrl and fullImageUrl both to ad.image_url and the title to ad.title. A new media carousel card layout is being bound elsewhere, and that card needs an image and a headline. I want the item itself to say what these are, so the card does not depend on which URL field it happens to read.

I am adding a featureImageUrl field. The feed path sets it to fullImageUrl, the large image, and the ad path sets it to ad.image_url. I am also adding getHeadline(), which for now returns title. Keeping these separate lets the choice change later without touching the card binding.

ImageURL may be missing from a feed node. In that case featureImageUrl probably ends up null, just as fullImageUrl does, so the card should handle a null image. A test should check that a feed item's feature image equals its ImageURL, that an ad item's feature image equals ad.image_url, and that the headline matches the title. The carousel binding code still needs a look to confirm it reads these two members.